The solver wrapper gives wrong or useless answers in several cases. Strict-superset constraints on integer, object and pointer sets actually behave as strict-subset checks, so valid proofs fail and wrong ones can pass. Constraint filtering crashes whenever a constraint refers to no known classes. And Z3 gives up almost immediately, so queries it could prove come back as "unknown" and count as not proved. I want superset to mean superset, constraints with no class information to be skipped quietly, and Z3 to get a realistic amount of time per query.

Three unrelated defects in the solver wrapper point the same way: queries that should prove don't. I'm taking them together since they all live here.

First, the SMT-LIB preludes. For each of the IntSet, ObjectSet and PointerSet theories there are four containment helpers. SubSetEq checks that s1 minus s2 is empty, and SupSetEq correctly flips that to s2 minus s1. But SupSet, the strict version, copies the SubSet body exactly: s1 minus s2 is empty and s1 differs from s2. So "s1 is a strict superset of s2" is encoded as "s1 is a strict subset of s2", which is the opposite relation. The fix is to use s2 minus s1 in all three SupSet definitions and keep the inequality clause. That makes SupSet the same as SupSetEq plus strictness, matching how SubSet relates to SubSetEq. I'm not going to rewrite SupSet as a call to SubSet with the arguments swapped. Editing the set difference directly keeps every definition self-contained and shaped like its neighbours, so a mismatch among the four is easy to spot. Edge case: two equal sets fail both strict forms, which is correct. The empty set is a strict superset of nothing, which also falls out correctly.

Second, the two constraint-filtering loops. Each calls Z3Utils.getReferredClasses(e) and iterates the result, checking every class against clsSet. When that call returns null, the for-each throws a NullPointerException and the whole encoding fails. I haven't confirmed every case where getReferredClasses returns null. I still need to look at it, but probably it happens for expressions it can't analyse. The simplest behaviour that matches the loop's intent is to skip that constraint with continue, the same way the earlier guard in each loop already skips. I could make getReferredClasses return an empty set instead. But an empty set would mean "refers to nothing outside", and the constraint would be kept, which is a different decision. I'd rather not make it implicitly. Dropping a constraint we can't classify is also the conservative choice: an unclassifiable constraint can't then feed into the query.

Third, the timeout passed to Z3. The process is launched with /smt2 /in /t:3. As far as I know the /t: value is in milliseconds, so three is essentially no time at all. Per the existing comment, anything other than the proving answer, including "unknown", counts as not proved. So a tiny timeout quietly turns provable goals into failures. Raising it to 3000 gives roughly three seconds per query, which is probably what was meant. I'll keep it hard-coded for now and not add a setting, since nothing else in this class takes one. It's worth checking that the Z3 version in use really reads /t: in milliseconds.

Nothing else should need to change. The preludes are string arrays sent to Z3 as-is, and the filtering change stays inside the two loops.

For tests, I'd pin the set semantics with direct queries for each of the three sorts. A set with an extra element is a SupSet of the smaller one and not the other way round, and equal sets are neither. For filtering, feed a constraint whose referred-class lookup yields null and check that encoding finishes and leaves that constraint out. For the timeout, a moderately hard but valid query should come back proved rather than unknown.